The start helper in AppLockTest also fakes an installed Play Store before launching. That setup is probably no longer needed. I want the helper to describe only a returning user whose paid state comes from the test's own purchase, so the lock tests don't lean on incidental device state.

Right now `start(boolean paid)` builds a `PackageInfo` for "com.android.vending" and installs it through the shadow package manager of `AppStart.host()`. Only then does it optionally record the "upgrade_all_pro_features" test purchase, call `StartTest.returningUser("1")` and launch. The doc comment says this models "a returning user on a device with the Play Store". I believe the app no longer reads that package when deciding lock behaviour, so installing it is dead setup. Worse, it hides which preconditions the assertions really rely on. I still need to check the app code to confirm nothing looks up that package during launch.

The fix is to drop the fake install and the now unused `PackageInfo` import. I'll reword the comment to "A returning user; paid only by the test's own purchase". I'm keeping the `shadowOf` static import, since other parts of the file probably still use it. The paid and unpaid paths should behave as before. Running the existing paid and unpaid lock tests without the fake store should show that the outcome depends only on the recorded purchase.